The leads screen builds its list touch handling from classes with unclear names (an `androidx.recyclerview.widget.v_2` and a `com.bumptech.glide.c_2` base). The intent is hard to read and maintain. The leads list should use the standard RecyclerView item-touch mechanism, with lead rows allowing neither drag nor swipe.

Right now `LeadsFragment` creates a `ViewBinder` and passes it to `new androidx.recyclerview.widget.v_2(...)`. `ViewBinder` extends `com.bumptech.glide.c_2`. What those two types are is unclear from their names, and a Glide-named base class makes no sense for list touch handling. The clear reading is an item-touch helper plus its callback. So I construct `ItemTouchHelper` directly and add its import. I also make `ViewBinder` extend `ItemTouchHelper.Callback`. Its `getMovementFlags` returns `makeMovementFlags(0, 0)`, `onMove` returns false, and `onSwiped` does nothing. The constructor still ignores the fragment.

I keep the behaviour narrow rather than inventing drag or swipe actions. The fragment still discards the helper instance without attaching it to a RecyclerView. Whether it should be attached still needs a look. A test should pin down that lead rows report no drag and no swipe directions, and that `onMove` refuses moves.